The refresh tick thread can miss a resume. If `unlock()` is called just before the thread starts waiting, the notification is lost and the countdown stays paused until another unlock arrives. Resuming must work reliably whatever the timing, so scores keep refreshing.

Right now the run loop reads `mPaused` outside any lock and only then enters `synchronized (this)` to call `wait()`. `unlock()` just calls `notify()` under the monitor. If `unlock()` runs between the check and the `wait()`, or before the thread reaches the wait at all, the notify hits nobody and the thread blocks anyway. A bare `wait()` also has no protection against spurious wakeups. `mPaused` and `mTime` are also read and written without synchronization, so changes from another thread may not be seen promptly.

I'll have `unlock()` set a flag under the monitor before notifying. The run loop will check `mPaused` and loop `wait()` while the flag is unset, all inside the synchronized block, then clear the flag. An early unlock is then remembered, and a spurious wakeup just goes back to waiting. I'll clear the flag even when not paused, so an unlock from an earlier cycle doesn't skip the next pause. `mPaused` and `mTime` become volatile. A test should call `unlock()` before the thread waits and check that it still resumes.